The over-scroll callback on the parallax scroller still reaches into the article details view's scroll callback to report collapse through a details listener the view no longer offers. State 5 should still close the enclosing details view. Collapse (state 4) should be ignored.

Today onStateChanged casts the target to ParallaxOverScrollView. When the state is 4, it casts scrollListener to ArticleDetailsView.OverScrollCallback and calls detailsListener?.onCollapsed() on the view it reaches through the unclearly named `this$0` field. When the state is 5, it calls close() through the same path. Both branches depend on the listener being that particular callback type, and the collapse branch depends on a listener the details view no longer has, so it has to go.

I will keep only the state 5 branch. Instead of casting the listener, I find the details view by walking up the scroller's parent chain to the first ArticleDetailsView and calling close() on it. This needs only that the scroller sits inside the details view, which is the layout the callback exists for. I still guard on scrollListener being non-null, so nothing happens while no listener is set. If no ancestor is an ArticleDetailsView, the nullable cast turns that into a no-op. Tests should pin down four cases: state 5 closes the ancestor details view, state 4 and other states do nothing, and a null listener or a missing ancestor leaves everything untouched.